The rule that lines K6 and B1 look up their Sunday/holiday timetable (day type 3) as day type 2 is copied by hand into the timetable, line and station screens. The copies can drift apart, so one screen could show a different schedule from another. The rule should live in one place that every screen uses, with unchanged behaviour.

In TimetableActivity the mapping appears twice. In onCreate, dayType comes from getDayWeek, and an Arrays.asList("K6","B1") check turns 3 into 2. setTimetableDB then repeats the same check on whatever dayType it receives. LineActivity and StationActivity each repeat it in several places too: onCreate, the periodic tick and stationResult. I'm adding one static helper on SubwayUtil that takes a line id and a day type. It returns 2 when the line is K6 or B1 and the day type is 3; otherwise it returns the day type unchanged. Every call site uses it, and the unused Arrays imports go. A static method fits better than an instance method because the rule needs no SubwayUtil state. The callers still create a SubwayUtil for getDayWeek and getDate.

The extra call inside setTimetableDB stays, because the Saturday and holiday buttons probably pass a raw day type straight in. Mapping twice is harmless, since an output of 2 never maps again. In the lambdas, dayWeek and iWeek are never reassigned, so they are effectively final and the old final copies can go. A test should pin down that K6 and B1 map 3 to 2 and pass 1 and 2 through, and that other lines keep 3.